The settings activities, including HobbyActivity, refer to MultiStateView states by raw integers. They use 0 for content and 1 for the error layout, both when fetching the error view and when switching state on network changes. The code should say which state it means, so readers aren't left guessing and the calls don't silently break if the numbering ever shifts.

In HobbyActivity, initView pulls the error layout with mMultiStateView.getView(1) so it can wire up the ivRefresh click. The network switch calls setViewState(0) for WIFI, CMNET and CMWAP, and setViewState(1) for NONE. The numbers only make sense if you already know MultiStateView's internal ordering. In one sibling activity a comment is even needed to explain that index 1 is the error layout.

I'll use MultiStateView's named state constants, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, instead of adding local constants or comments in each activity. That keeps one source of truth inside the view class. I still need to confirm those constants exist and equal 0 and 1, so behaviour stays identical. The same literals appear in SelectListActivity, NameEditActivity and InfoActivity, so they change together. There is no new logic. A check should pin down that the no-network case still shows the layout containing ivRefresh, and that connected types still show content.